The overlay code, like the analytics event classes, builds its parameter maps through an in-house map helper and other local utility wrappers, not the standard Kotlin collection functions. The aim is for map construction to rely on the standard library everywhere, so that behaviour is consistent and there is one less private helper to maintain.

In EncoreOverlay, the slot phase map is built as a nested map: "slotPhase" maps to a map that holds the empty map under "slot". Both levels are made with MapFactory.mapOf. That is the only use of MapFactory in this file, so the work here is small. I switch the import to kotlin.collections.MapsKt and call MapsKt.mapOf at both levels. The two-argument form builds a single-entry map, so the nested structure stays the same.

The same swap is going through the analytics events, where the pair-array calls become MapsKt.mapOf, and TriggerAnalyticsContext, which also moves its equality and collection-size helpers to the Kotlin equivalents. I am replacing these helpers directly and not wrapping the standard functions in a thin adapter, because an adapter would keep the indirection we want gone. Once no callers remain, MapFactory should probably be removed, but that still needs a check for other users. A test should assert that slotPhases is exactly {"slotPhase": {"slot": {}}}.